In the map screen's drawer sizing code, a local variable named `density` actually holds the drawer's target width in dp, not a screen density. The misleading name makes the sizing logic harder to read and easy to misuse. Rename it so the code says what it means, with no behaviour change.

In the setup of `SosMapView`, I take the screen width from `ViewUtils.getScreenWidth`, subtract the action bar height, and convert the result to dp with `DisplayUtils.pxToDp`. If that value is at most 240, I convert it back to px and assign it to the left drawer's layout width. Otherwise the layout's own width stays, as the comment says. The value is the drawer's width in dp, but the variable is called `density`. Anyone reading it would expect a scale factor, and might pass it somewhere a real density is wanted.

The fix is only a rename to `drawerWidthDp`. It covers the declaration, the comparison, and the `dpToPx` call. The logic stays as it is: the `<= 240` bound, and the px→dp→px round trip that may lose a little to rounding. Since the name is local, nothing else needs to change. No new test is needed beyond confirming that the drawer width comes out the same as before.